Opening image generation from What's New or from All features leads to a chat that does not behave as an image chat, so the prompt is never drawn. These entry points should open an image chat that produces a picture for the prompt, just as the pro image settings entry does.

When ChatViewModel starts a new chat with no message and no textId, it marks the chat as an image chat only when args.withProImageSettings is set. In that case it sets isImageChat to true and gives it default ImageSettings. The "try" entry points hand over a prompt and not that flag. So a chat opened from the image generation prompt is treated as a text chat, and nothing gets drawn. The try use case is also moving to the bundled action's prompt, matched by CustomAction.IMAGE_GENERATION.promptId instead of by an "image" substring in analyticsName. That gives me a stable id to test against.

I widen only the isImageChat condition so that it also fires when args.prompt?.id equals that promptId. A null prompt still fails the check. I leave the settings item and the pro prompt loading tied to withProImageSettings, because the try flow has no reason to show the pro controls. A test should go through What's New and then All features, wait for the image chat to show a bot answer with a visualization URL, and pop back between the two runs.